In the Philips soft-AP setup class, the field holding the TCP connection to the device's access point is named `socket3`. The name says nothing about what the socket is for and hints at sibling sockets that are not there. That makes the connect, read, config-send and cleanup code harder to follow for anyone maintaining the provisioning flow. The field should have a name that describes its role as the TCP connection to the device. Behaviour must stay exactly the same.

The class keeps one private `Socket` field, `socket3`. A background runnable creates it, connects it to the soft-AP host from `SocketConfig.lanHost("10.0.0.1")` on port 30123 with a 10-second connect timeout, and reads the device's reply through its input stream. The `finally` block closes it if it is non-null and not already closed. Later, the config-sending method takes its output stream, writes the JSON config object, flushes it, closes the socket if it is still open, and then calls `onConfigSent()` and `listenForDevice(...)`. The trailing "3" carries no meaning. Other naming choices in the class, such as `TAG = "e"`, are also unclear, but I'm leaving those alone to keep this change focused.

I'm renaming the field to `tcpSocket`. That matches its actual role: a plain TCP `Socket`, set apart from the multicast and UDP side suggested by `multicastLock` and `ApSocketClient`. It is a pure rename, so every reference has to change together: the creation, the connect, `getInputStream`, the null and closed check with close in `finally`, and the `getOutputStream`, `isClosed` and `close` calls when sending. The field is private, so nothing outside the class can depend on the name, and no other file needs to change.

Nothing about ordering, null handling or close semantics changes. The config-send path still dereferences the field without a null check, as it does today. No new test is needed beyond confirming that the class compiles and that the existing setup flow still connects, sends the config and closes the socket as before.